Downloading word audio can leave an empty or half-written file behind, and a file handle open, when the network body fails to read or the write fails. Separately, creating a new media player overwrites the old one without releasing it, leaking it.

In the download path I open a FileOutputStream on the "word_audio_" + word file before calling response.bytes(). If reading the body throws, the catch runs with a fresh empty file on disk and the stream never closed. A later lookup could then probably treat that file as cached audio. If write throws, close is skipped too. So I read the whole body into binaryData first, and only then open the stream in try-with-resources. That way a failed download creates no file, and the stream always closes. Streaming straight to disk would save memory, but it brings back the partial-file problem, and these clips are small.

In the other path, mediaPlayer is reassigned by MediaPlayer.create while it may still hold a live player. I call releaseMediaPlayer() first. I still need to check that this helper tolerates null and an already-released instance, because this very block leaves mediaPlayer pointing at one. Tests should check two things: a body-read failure leaves no file, and repeated calls never leave an old player unreleased.